Calls to HttpTask across the app pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Nothing at the call site says what the number means. A reader has to remember or look up the convention, and a wrong value is easy to miss in review. The calls in PayActivity and the other screens that use HttpTask should state their method in a self-explanatory way. Every request must keep exactly the method it uses today.

In PayActivity, HttpTask is called four times. The time-picker load, loadPoints and loadCoupons pass 0 as the third argument. The order creation against ApiUrls.CREATE_ORDER_V2_URL, which sends params, passes 1. The same pattern runs through LoginFragment, AddressFragment, AddAddressActivity and UserInfoFragment. The number is the request method, and the project already depends on Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I probably should still check that HttpTask hands this value straight to a Volley request and does not remap it. Whatever I find there, the constants must resolve to the same integers as today.

I could add my own GET/POST constants or an enum to HttpTask. That would mean changing its signature and every caller at once, and it would duplicate what Volley already defines. Importing com.android.volley.Request in each caller and using Request.Method.GET or POST keeps the HttpTask API untouched. It also documents the intent and produces identical bytecode values. The cost is one import per file. Beyond these files I need to sweep the remaining HttpTask callers so no literal 0 or 1 is left behind.

Some call sites need care. AddAddressActivity's deleteAddress performs a delete over GET, and it must stay GET. I must not "correct" it to DELETE here, because that would change server behaviour. The same applies to any other case where the current number looks surprising: I convert the value as it is, nothing more. There is no behaviour to test beyond that. A reasonable check is that the app compiles and that order creation and login still send POST bodies while the loads still issue GETs.